Several public methods on the game screen class have names that give no hint of what they do. `setonbottom` places and sizes the notice panel anywhere on screen, not only at the bottom. `disposeme` saves the game. `showmenu` starts attack target selection. `co` opens the unit's skill menu. `hold` carries out a chosen skill. Anyone reading the menu dispatch or the unit info panel code has to open each method to learn what it does. The methods should get names that describe their behaviour, and every caller should be updated. Behaviour must not change.

I'm looking at a group of methods on GameScreen that other classes call. `setonbottom(left, top, width, height)` only stores the panel geometry in noticeleft, noticetop, noticew and the matching height field. Its callers pass many different top values: centred vertically, a fixed 5 near the top, or a computed value near the bottom of the screen. So "bottom" is wrong for most uses. `disposeme` sets cmoving, clears Master.paused, calls Master.writeSave, and then shows a sized notice. It disposes of nothing, it saves. `showmenu` marks the attack range, moves the cursor to the first entry of Unit.rangeList, and sets mode 7, so it begins target selection rather than showing a menu. `co` builds the skill menu, one entry per skill. `hold(int)` switches on the skill index and runs that skill.

Nothing here is broken. The cost is all in reading. The Menu dispatch code reads as "case MMA_ATTACK: showmenu()" and "case 12: co()", and the reader has to open GameScreen to see what happens. I'll rename them to setPanel, saveGame, startAttackSelect, openSkillMenu and useSkill. I chose names that match the action codes already in Menu, such as MMA_ATTACK and MMA_SHOW_SAVED, and the existing comment about skill menu ids starting at 17.

I considered a smaller fix that keeps the old names and adds comments, or adds new names as wrappers around the old ones. Comments don't help at the call sites. Wrappers would leave two names for the same thing, and these are plain public methods that nothing outside the project probably binds to. A straight rename keeps one name per behaviour. I'm also not changing any fields or method bodies. Names like noticeleft, nextmoving, neverdown and boardtext are unclear too, but renaming them would spread into far more lines and belongs in a separate pass.

Here is what else must change with it. Every setonbottom call inside GameScreen needs updating: the info box, the message notice, the two sized-text helpers, the setupinfo path, the level-6 movie panel, the top banner, and the scroll panel. Unit calls infoPanel.setonbottom when it places its 80 by 22 panel. Menu.executeAction calls hold with the offset action code, showmenu for MMA_ATTACK, disposeme for MMA_SHOW_SAVED, and co for case 12. After the rename I should search the whole project for each old name. Any other caller, or anything that looks a method up by its string name, would fail to compile or break silently. I expect the compiler to catch direct calls, but string lookups still need a look.

On edge cases, the rename must not touch the arguments. In particular, Menu still subtracts 17 before calling useSkill, and useSkill still receives a skill index and not the raw action code. I also need to check that no subclass of GameCanvas or GameScreen defines a method with one of the new names. If one does, the rename could turn into an unintended override or a clash, especially since the methods are final.

There is little behaviour to test, since the rename should produce identical results. A useful check drives Menu.executeAction with an attack action, a skill action above 17, case 12 and MMA_SHOW_SAVED. It then asserts the resulting mode, that the skill menu is set as playermenu, and that a save was written. It should also confirm the panel fields hold the values passed to setPanel, both from GameScreen's own calls and from Unit's info panel.